The SessionConfigs class is hard to read because its constructor parameters and the locals in equals and hashCode carry throwaway names like bool, d, num, num2 and l. That hurts most in the constructor. The parameter order (enabled, rate, restart timeout, cache duration, updated time) differs from the field order, so a caller reading the signature cannot tell which Integer is the restart timeout and which is the cache duration. I want the names to say what each value means, with no change in behaviour. Equality and hashing must stay exactly as they are.

Right now the SessionConfigs constructor takes a Boolean, a Double, two Integers and a Long, named bool, d, num, num2 and l. It assigns them to sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The Javadoc already warns that the parameter order differs from the field order and that callers must follow the signature. With two adjacent Integer parameters named num and num2, though, the signature gives no help. Mixing up restart timeout and cache duration compiles fine and fails quietly. equals casts to a local called sessionConfigs, and hashCode copies each field into a local named after its type before combining them with the usual times-31 chain.

The cause is only naming. I'll rename each constructor parameter to match the field it fills. The body then reads this.sessionEnabled = sessionEnabled, and so on, which is the normal Java idiom and makes the mapping obvious. In equals, I'll rename the cast local to other, which is shorter than repeating the class name in five comparisons. In hashCode, I'll name each local after its field.

I considered two alternatives. One is to reorder the constructor parameters to match the field order. That would look tidier, but it changes the call contract that the Javadoc explicitly documents and would need every call site updated. A wrong update would silently swap the two Integers. The other is to drop the locals in hashCode and read the fields directly. That works, but the locals give a single read per field alongside the null check, and I'd rather not touch logic in a rename. So the order, the null-to-zero handling, the multiplier and the ternary forms all stay as they are. That includes the last term, which is written as a not-equal-null check, unlike the others. Shadowing the fields with same-named locals in hashCode is legal, and every field read still goes through this, so nothing resolves differently.

The same naming cleanup is happening alongside in related classes: PreferenceUpdate, RemoteConfigFetcher and SettingsCorruptionHandler. Their obj, str and sb style names become value, key, configRepository, sessionId, message, processName and so on. In SettingsCorruptionHandler a comment also mentions an unclear fallback name, and it should name ProcessUtils.getMyProcessName() instead. PreferenceUpdate rebuilds a SessionConfigs from the stored values. I'll check that its call to this constructor still passes arguments in the documented order. Renaming parameters doesn't affect positional Java calls, so no call site should need edits.

Since behaviour must not move, the tests should pin it down. Build two instances with identical values, including nulls in each position, and assert they are equal with equal hash codes. Then vary one field at a time and assert inequality. Also construct with distinct restart-timeout and cache-duration values and check that each lands in the right field, which guards the ordering the Javadoc describes.